The wallpaper maker screens still call the wallpaper helper's old entry points. The video screen should decide whether to show its success dialog based on whether our own video wallpaper is active, not on a general live-wallpaper check. Both screens should follow the helper's reworked API.

Right now, `startDownload` in `MakeVideoActivity` asks `WallPaperModuleHelper.isLiveWallpaperRunning` whether to show the `MakeWallpaperSetUpDialog` success popup. It then hands the saved file to `setVideoWallpaper` with request code 500. The 500 branch of the result handler repeats the same running check. Going by the name, that check is probably about whether any live wallpaper is running. That is not what the dialog should depend on. What matters is whether the user-made video wallpaper is the active one, so I'm switching both places to `isVideoWallpaperActive`. Keeping them in step means the early dialog and the result handling make the same decision.

The setter becomes `setUserMadeWallpaper`. It keeps the same context, file name and request code 500, so the result path still matches. `MakePictureActivity` moves from `setImageWallpaper` to `setWallpaperFromPath` with the same path argument. Other callers of the old helper names still need a look. A test should check that the success dialog appears only when our video wallpaper is active, and that request code 500 still comes back to the same branch.